On a technician's detail screen, the 预约/等待 tab should let staff tap 入客 on a waiting booking. That should open the 预约入客 guest screen already filled with the project booked with that technician, for example 足疗60分钟. Today this flow is missing or does not carry the booking's project, so staff must re-enter it by hand.

The tests in this class already drive flows like O42 through tiles and stub requests (for example salebill/onclocklist with a tid). The 技师状态 path goes from TechnicianListActivity to TechnicianDetailsActivity, and the 预约/等待 tab probably lists bookings without a working 入客 action that hands the booked project on to GuestActivity. I want 入客 to start GuestActivity in its 预约入客 mode with the booking's project and technician passed along, not open a blank guest form. The source activity changes, and probably the stub booking data too, so the test has a project to expect.

The test opens 技师状态, taps 9001-李晓, and switches to 预约/等待. The label's TabView parent takes the click, so I click the parent and retry until 入客 shows up. That covers slow layout and tabs that are not ready yet. It then taps 入客 and waits for 足疗60分钟 on GuestActivity, which checks that the project really arrived and not just that the screen opened.